The ad data callback still calls the request helper and the root-ad check by names that no longer match what the rest of the code uses for these calls. Other callers are moving to issue action requests through one shared call. This callback should do the same, so that the code builds and behaves consistently.

Right now the callback does two things. It walks `advData.rootDataList` and, for each non-null entry, asks `AdvManager.hasRootAd(context, name, version)` whether a root ad picture is there. When one is, it clears `required` and hands the background path to the callback. Then it builds the final URL with the `&type=` overseas flag and sends it through `manager.request.send(...)`, with an `AdvPullListener` as the receiver. Other callers of the same request object are moving to a single method, `fetchAsyncWithTag`, with the same argument order: type, id, URL, class, params, tag, listener, boolean. So I switch the send call to that method and keep every argument as it is.

The root-ad check now goes through `AdvManager.needsInstall`, with the same three arguments. That name reads as if it could be the opposite of "has picture". So I still need to confirm that it returns true in the same case `hasRootAd` did. Otherwise the "有图" branch would flip. A test should check two things. First, that `required` ends up false and the callback gets `getRootPicPath(ai)` when a valid root ad exists. Second, that the pull request still carries `requestTag`, `wid` and the URL with the type suffix.